On the function protection screen, once the user has unsaved edits and the leave-confirmation dialog is already showing, trying to leave again only shows the same dialog again, so the user cannot get out that way. Leaving should go ahead right away when there are no unsaved edits, or when the warning dialog is already up. The dialog should appear only on the first attempt to leave with unsaved edits.

Right now `processLeaving` launches in `viewModelScope` and reads the Success state through `getCurrentState()`. If `newData` is non-null and differs from `serverData`, it rebuilds the Success state with `leaveDialog` set to `LEAVING_WARNING_DATA`. In every other case it emits on `_leaveEvent`, including no Success state at all. It never checks whether `leaveDialog` is already set. That is the cause: a second leave request while the dialog is open takes the same branch and shows the dialog again, so the leave event never fires. The fix is to treat an existing `leaveDialog` as permission to emit the leave event. The no-edits paths stay as they are: null state, null `newData`, or `newData` equal to `serverData`.

I'm moving the logic out of the class into a `processLeavingBody` helper in another file. `processLeaving` keeps its name and just delegates, with a KDoc that states the rule. For the helper to reach the event flow, `_leaveEvent` has to become internal. The private companion holding `LEAVING_WARNING_DATA` goes away, so that marker has to be defined where the helper can use it. I still need to check that the helper returns a `Job` like before, because callers may depend on it. Tests should cover three cases. With edits and no dialog, the dialog is set and nothing is emitted. With edits and the dialog showing, exactly one event is emitted. With no edits or a non-Success state, the event is emitted. `_leaveEvent` has no replay, so each test must start collecting before calling `processLeaving`.